When adding a subject to a curriculum term, an equivalence formula that names another subject whose code contains the letter E (such as EST1) is not accepted, even when that subject is in the same term. Such formulas should be accepted and stored unchanged.

CurriculoON.incluirGrade checks the equivalence formula of each new grade entry against the subjects of the curriculum. A plain formula like "(EST1)" for EST2 should pass once EST1 is in the same term. My guess is that the formula reader treats the letter E as the logical "and" operator wherever it appears, not only as a standalone word. That would split EST1 into pieces that match no subject, so the check fails. I still need to look at the tokenizer to confirm this before I change it. The fix I want is to recognize operators only as whole tokens, bounded by spaces or parentheses. I do not want to escape particular codes or ask users to quote them. I also need to check codes that begin or end with E, and operators placed right next to parentheses.

The test pins this down. It calls alunoETurma, adds discipline EST2 with flag "S" through servicoDisciplinaDAO, and includes grade EST1 with no formula. It then includes EST2 with "(EST1)" and asserts that FORMULA_EQUIV in LY_GRADE for curriculum C1 reads back exactly "(EST1)".